The permission helper opens its two explanation popups using bare numeric tags, 3002 and 3030. It then matches the same bare numbers when a popup button is pressed. Nothing in the code says what these numbers mean, and nothing keeps them in step with the popup definitions kept elsewhere in the app. A mismatch would quietly break the permission flow. The popup tags should be referenced by their shared, named definitions, so the code reads clearly and stays consistent.

Right now `showAppAllPermissionDesc` builds an `SB_ButtonPopup` with tag 3002, and `showAppTelPermissionDesc` builds one with tag 3030. The popup listener switches on `nTag`, using those same two literals to choose between `checkAllPermission()` and the POPUP_BUTTON_9/POPUP_BUTTON_10 handling. The tag sets the popup's content and also routes the callback. A literal typed in two places can drift from the project's popup definitions, and the reader has to guess what 3002 and 3030 mean. I plan to use the project's shared constants holder, `SB_Const`, which probably already defines `POPUP_ALLPERMISSION_CHECK` and `POPUP_TEL_PERMISSION_INFO`. I still need to confirm that they exist and hold exactly 3002 and 3030, because otherwise the popup content and the routing would change.

I'm not adding local constants in this class. That would just create a second source of truth beside `SB_Const`, and `SB_ButtonPopup` most likely switches on the shared names itself. The `case` labels need compile-time constants, so the fields have to be `static final int`; the compiler will flag it if they are not. Apart from the new import, nothing else in the file needs to change. Behaviour should stay identical. A test only needs to check that each show method passes the expected tag and that the listener still sends each tag to its original branch.